In the rounding helpers formatOneFloat and formatOneDouble, the intermediate rounded value is named bigDecimal1. The name says nothing about what the value holds, so the helpers are harder to read and maintain. Give it a name that says what it is, with output unchanged.

Both formatOneFloat and formatOneDouble wrap the input with BigDecimal.valueOf and call setScale(1, RoundingMode.HALF_UP). The result goes into a local called bigDecimal1 and is returned through String.valueOf. If anything throws, they fall back to String.valueOf of the raw value. The numbered suffix only signals that a second BigDecimal exists. It does not say that this one is the rounded copy, which is the value callers actually receive. I'll rename it to rounded in both helpers. The input stays bigDecimal, since the pair then reads as input and result. I'm not merging the two methods, reworking the try/catch, or changing the rounding mode, because this is only a readability pass.

Nothing else in these methods references the old name, so no other edits are needed here. Behaviour must not move. A test should pin values such as 1.25 becoming "1.3" and 2.0 becoming "2.0", for both the float and the double variant, so the rename is shown to be purely cosmetic.